Two kinds of cache state are being lost. First, items set before any cache file is chosen, such as a track pinned on first launch, disappear when the first cache file is picked. A fresh empty map replaces them even when the caller asked for a merge. Second, a status change made while a save is running is counted as saved once that save finishes, so it never reaches disk. Both should survive: early items should end up in the newly chosen file, and changes made during a save should still count as pending.

In switchToFile, when no map is registered for the target file, the code always builds a new empty AudioCacheMap, registers it and calls loadFile. The merge argument only matters in the other branch, where an existing map absorbs the current one. So if items are gathered before the first cache file and then setCurrentFile runs, which probably passes merge, those items are thrown away. I will keep the current map when merge is set and it is not null. It gets the status listener, is registered under the new name and is loaded into. A new map is still created when merge is false or there is no map at all. I still need to check that loadFile and the map's load add the file's entries to what is already there instead of clearing the map first. The updated doc comment depends on that.

The second problem is the timestamps. hasPendingChanges compares lastChangeTime with lastSaveTime, and the SAVED receiver sets lastSaveTime to the current time when the result arrives. Any status change between starting the save and receiving SAVED then looks older than the save, even though the saver may have written the map before it happened. I will record a saveStartTime right before startForegroundService launches the saver. On a matching SAVED, lastSaveTime takes that value. Changes after the start then stay pending, and saveIfChanged will save again later. The cost is sometimes one extra save, which is better than losing data. A cancelled or failed save still leaves lastSaveTime as it was.

There is one edge case. The comparison is strict, so a change made in the same millisecond as the save start is treated as saved. I accept that small window. saveStartTime is overwritten whenever a new save starts, so it is only correct if the pendingFileName path never starts a second save before SAVED arrives for the first. The receiver appears to serialise saves through savingFileName, but I should confirm it.

The test should pin a URL before any file is set, call setCurrentFile with a new file name, settle the services, and check that getCacheItem still reports the URL as pinned. A test for the save timing would change a status during a save and check that hasPendingChanges is still true after SAVED arrives.